The moment model now always carries a user, with an empty user as the default, but the moments list adapter still treats the user as optional and skips binding when it is missing. Rows should always bind avatar and name from the moment's user, and the photo branching should spell out the no-photo case.

In the adapter's row holder, apply(info) binds the avatar URI and name only inside a safe-call let on info.user, as its doc comment says. Now that the model declares user as non-null with a default User(), that safe call is redundant and the comment is misleading. I am switching to a plain let on info.user, rather than dropping the block entirely, so the existing bindings stay scoped as they are. I am also rewording the comment to say the row is filled from the moment and its user. A default user probably has a null avatar and an empty or null name, so the existing avatar?.let path still yields a null URI for it.

Further down, the when that picks how photos are shown has a true branch but no false branch. I am adding an empty false branch so both outcomes are stated explicitly. The missing-text fallback to "" is unchanged. A test should bind a moment built with defaults and check that it does not crash. It should also check that a moment with no photos leaves the image view untouched, and that a null text renders as empty.